Version checks in several views compare Build.VERSION.SDK_INT against bare numbers like 21. ItemBuyGiftCartView's elevation toggle in setSelect is one of them. Readers have to recall which release each number means. The checks should name the Android release instead, with behaviour unchanged, so intent is obvious and the checks stay consistent across the codebase.

In setSelect, ItemBuyGiftCartView guards setElevation twice with SDK_INT >= 21. It sets 3dp when selected and 0 when deselected. The comment already explains that setElevation exists only from API 21. The literal 21 is correct, but it carries no meaning on its own. Other places in the codebase use 22, 17 and 11 the same way, and it is easy to mistype one or confuse which release it is.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which is the constant equal to 21. The comparison stays >=, so older devices still get no shadow and nothing changes at runtime. The alternative is a local helper like MaterialDialogBuilder's isLollipop. That would be overkill for two checks in one method, and inline constants match how the sibling classes read. Other files get the same treatment: LOLLIPOP_MR1, HONEYCOMB and JELLY_BEAN_MR1. There's no new behaviour to test beyond checking that selection still raises and clears elevation on API 21 and later.